The core service locator currently builds the whole application graph itself: the DI components, the feature manager with its toggles, the flag checker, the app context and the crash reporter. That ties the core package to all of those modules, so it cannot be compiled or reused without them. I want the core locator to hold only the services and repositories, while the application-specific setup lives elsewhere. Start-up must behave exactly as it does now.

Today `ServiceLocator.initialize(application)` sets `appContext` and builds `AppServices` with an `AppComponentsImpl` repository factory that lazily reads `useCases`. It creates a `FeatureManager` holding one `ConfiguratorFeature` per `FeatureKey`, all deselected, wraps the static and configured flag checkers plus the settings into the feature toggles, and assigns `services` and a `CrashlyticsErrorReporter` logger. All of that drags di5, feature, featuretoggles, flags, support and support2 into the core imports. I plan to move the body unchanged into an extension function `ServiceLocator.initialize(application)` in a separate init package. Call sites keep the same call shape and only need an import. The core file then loses those imports, and its KDoc points to where initialisation now happens. I am keeping the extension over a factory or interface injected into core because it keeps the call site identical and is the smallest step.

The extension sets `features`, `services` and `logger` from outside the object. Their setters must therefore be reachable, public or internal within the same module, and I still need to check that. I also need to confirm that the wrapper type I build matches the declared type of `features`. The other `initialize(featureTogglesRepository, …)` overload stays a member, and its parameters differ, so overload resolution should be unaffected. AppStarter and any other callers need the new import. At the same time, the helper, contact and classified locators move to a single `baseUrl` on `ServiceProvider` in place of the assorted config and route accessors. A test should call the extension with an application and check that `isInitialized()` becomes true, that every `FeatureKey` starts deselected, and that the logger is set.